The test classes carry labels like J1 through J15 in their class comments and as prefixes on test method names, for example j14ChecklistRowsAreInsertedReadUpdatedAndDeleted and j15CursorAdapterShowsEachRowsDescripcion. These codes mean nothing to a reader without some outside numbering scheme. They clutter the names and will drift as tests are added, split or moved. The tests should describe only the behaviour they check, with comments and method names that read plainly. This applies across the checklist, detail, photo, export and database adapter test classes. No test's behaviour or assertions should change.

In the database adapter test, the class comment opens with "J14 and J15:". Three methods start with j14: checklist rows, notes of each kind, and photos. The cursor adapter method starts with j15. The rest of each name already says what is verified, so the prefix adds nothing a reader can use. It only ties the suite to an outside numbering. The sibling test classes (ListaTest, DetalleTest, ImagenesTest, ExportarTest) follow the same pattern with J1 to J13, so I change them all together. Doing only some of them would leave the suite half-labelled.

I considered keeping the codes somewhere gentler, such as a trailing comment or a category annotation. That still keeps a reference nobody can resolve from the code, so I drop the codes entirely. Each name becomes the descriptive remainder with a lowercase first letter, for example checklistRowsAreInsertedReadUpdatedAndDeleted. Each class comment keeps its sentence minus the prefix, which also capitalises the first word.

One thing to check is name collisions within a class after stripping. ListaTest had two j1 and two j2 methods, but their remainders differ (listsEnglishChaptersWithPendingLines versus listsSpanishChecklistOtherwise, for instance), so nothing clashes. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search the project for any reference to the old names, such as a test filter in build scripts or CI configuration, and update it if found. Method bodies stay untouched, so the only thing to confirm is that the suite still runs the same number of tests with the same results under the new names.